ErrorDialog still builds its dialogs through the old top-level app.eula.Helpers singleton and its instance field. Other dialog code, such as LcpPassphraseDialog and DrmErrorManager, now gets its dialog builder from the helpers nested inside AppUtils. ErrorDialog should build its error, generic and reset dialogs the same way. Otherwise it depends on a helper location the rest of the app no longer uses, and probably no longer compiles.

Right now ErrorDialog imports app.eula.Helpers and calls Helpers.instance.createDialogBuilder in three places. These are create, createGeneric, and the critical-error reset dialog that takes the activity. The other callers reach the builder as AppUtils.Helpers.createDialogBuilder, called statically with no instance field. So the helpers now probably live as a nested class in AppUtils, and the old singleton access is the mismatch.

The smallest fix is to import app.eula.AppUtils.Helpers and drop the .instance hop at each call site, leaving each call as Helpers.createDialogBuilder. Keeping the short Helpers name keeps the call sites readable, unlike qualifying every call with AppUtils.Helpers as the other files do. I need to confirm that the nested Helpers.createDialogBuilder is static and still returns app.ui.util.AlertDialogBuilder. DrmErrorManager assigns the same call to an AlertDialog.Builder, so the return type needs a check. Nothing else about the dialogs changes: titles, messages, the null fallbacks in createGeneric, and the ResetDialogListener wiring stay as they are. Any test can stay light. It only needs to check that each of the three entry points builds and shows a dialog with the expected title, "Critical Error" for the reset path.